Sharing to QZone crashes when no SDK is registered for the share's platform. The same happens when sharing to QQ. When that SDK is missing, the share should quietly do nothing instead of bringing the app down, since not every build or setup registers the Tencent SDK.

Today the QZone share info builds its bundle and then looks up the SDK with ZLThirdParty.getInstance().getThirdSDK(getPlatform()). It goes straight into the type-1 shareToQzone path or the publishToQzone path for the other types, and both helpers cast the result to ZLThirdSDKTencentQQ. The lookup can return null when nothing is registered for the platform, and that null then leads to a crash. I'm putting a null check right after the lookup that returns early. The existing comment, which says no type check happens before the cast, gets extended to say that nothing is shared when no SDK is registered.

I'm keeping this a plain null guard rather than adding a type check in the same step. Returning early means no callback fires, which matches what the QQ share info does when its check fails. That class gets the same null guard in front of its getType() != 1001 test. A test should register no SDK for the platform, share with type 1 and with one other type, and assert that it neither throws nor calls the SDK.